The restart lambda that re-invokes CartListItem on recomposition has field and constructor parameter names that do not match what they hold. A changed-flags word is called onClick, the defaults mask is called section, a Modifier is called onConfirm, and a LocalizedPropertyUiModel is called isSelected. Anyone reading or debugging recomposition of cart items is misled about which value goes into which CartListItem parameter. I want the names to say what each value is, with exactly the same behaviour, so the class can be checked against CartListItem's signature at a glance.

CartListItemLambda2 is a Function2 that stores the sixteen values captured from a CartListItem call and, in invoke, calls CartListItemKt.CartListItem again with the composer it receives. It sets bit 0 on the first changed-flags word and runs it through RecomposeScopeImplKt.updateChangedFlags. It converts the second word the same way without the extra bit, and it passes the last int through untouched as the defaults argument. The logic is fine. The problem is that almost every name points at the wrong thing. The field called onClick is an int flags word, quantity is the second flags word, and section is the defaults mask. A boolean is named className, a Function0 is named buttonText, and a Function3 is named getName. Even the existing comments have to explain that "onClick" is really a flags word, which shows how much the names get in the way.

I name each field after the CartListItem parameter it feeds, working from its position and type in the call. The two Modifiers become modifier and contentModifier, and the LocalizedPropertyUiModel becomes currency. The int in fourth position becomes alternativeIndex and the CartProductUIModel becomes cartItem. The three Function0 callbacks before the first boolean become onIncrementClick, onDecrementClick and onDeleteAction. The booleans become isEditable and hasAlternative. The Function0 between them becomes onAlternativeClick and the Function3 becomes onEditClicked. The trailing Function0 becomes onAlternativeTooltipShown. The three trailing ints become firstChangedFlags, secondChangedFlags and defaults. I still need to compare these with CartListItem's declared parameter names so they line up exactly, rather than relying only on what the types suggest.

I could keep the old names and only add comments, but the existing comments show that approach already struggles. A comment saying "onClick is a flags word" is weaker than a field named firstChangedFlags. I also keep the constructor's parameter order and the order of arguments in the CartListItem call exactly as they are. The caller builds this object positionally, so reordering anything would silently shift values between parameters of the same type. With three Function0 values in a row and several ints, that mistake would not cause a compile error. This change is names only.

The fields are public final, so any code that reads them by name would stop compiling after the rename. It probably is only constructed by the composable's restart path and never read from outside. I still need to search the project for references to fields like onClick or section on this class before renaming. The constructor call site needs no edit because Java parameter names do not affect positional calls.

The comment inside invoke needs updating to match the new names, for example the note that a stored value of 6 becomes 7 before conversion. It should describe firstChangedFlags and secondChangedFlags rather than onClick and quantity. The remark that the force bit belongs only in the first word stays true and stays. The local copies of the last Function0 and the defaults int also take the new names.

A test should pin down that behaviour is unchanged. Build the lambda with distinct values, invoke it, and check what reaches CartListItem. The first flags word should arrive converted from its value with bit 0 set, so 6 becomes 7 before updateChangedFlags. The second word should arrive converted without the extra bit, and the defaults int should pass through unchanged. Each captured object should land in the same position as before, especially the adjacent Function0 callbacks, which are easy to swap without the compiler noticing.